Opening a day's detail screen needs a fresh fetch of that day's weather. When the fetch fails, for example because the network or the proxy is unreachable, the screen gives the user no clear sign of what happened. It probably keeps spinning or stays empty. It should instead end its loading state and show, in the detail subtitle, a short message that the day could not be loaded. That way the user knows to go back or try again later. This failure path also needs a test that guards it.

DetailScreensTest opens each detail screen through open(). That helper clicks the view, waits until the expected fragment type is showing with rows in rv_detail, and checks that the pager is hidden and the title carries over. It returns detail(), but the callers probably ignore that value. A day that fails to fetch never produces rows, so open() cannot serve a failure test anyway. I will make open() void and update its comment to say what it waits for.

The production side needs the day-detail path in DetailFragmentFactory to handle a failed request. It should hide pb_detail and put a new string resource, detail_day_failed, into tv_detail_subtitle. Right now the error case is probably dropped silently. I would rather report the failure in the subtitle than pop a toast or close the screen. The subtitle stays visible, sits under the title the test already checks, and keeps the user on the screen they chose.

The new test starts Berlin normally, so the home page loads with real data. Only after that does it point AppConfig.PROXY_URL at a local port where nothing listens, which makes just the day fetch fail. It clicks the day at adapter position 1 in rvDay. I am assuming that day needs its own fetch, which I still need to confirm. The test then waits up to the same 30-second limit the other tests use for a DetailFragmentFactory whose subtitle equals the failure string. It also asserts that pb_detail is not shown, so a spinner left running behind the message would fail. PROXY_URL is a mutable static, so I still need to check that it is reset between tests and cannot leak into the others.